When the completion list is open and I press a digit to pick a proposal, the word is inserted but the list stays open on screen. It should close once a digit picks an entry, as a pick ends the choice. This applies in every completing text area and field.

Right now menuKeyPressed in TalnPanel2 handles a digit typed while Autocompleteur is visible. It reads the numeric value and, if it is within nbPopupItemLimit and below MenuVector.size(), calls replaceText with that entry. Then it only calls requestFocus. Nothing hides the popup, so it lingers after the word has been replaced. A stray second digit could then pick again from a list that no longer matches the text.

I'll hide Autocompleteur inside the same guarded branch, right after replaceText. That way a digit with no entry behind it leaves the list open and untouched, as it does today. Letters and arrows keep their current behaviour. Gui and TalnPanel have the same digit handling and need the same fix, so all three windows behave alike. A test should type "cerise fraise fr" in each component and press the digit shown for "fraise". It should then check that the text reads "cerise fraise fraise" exactly once and that the menu is no longer visible.